The user properties frame decides which controls to enable by testing the privilege mask against raw hex literals. These are 0x1000 for user/group management and 0x400 for creating applications. That makes the permission logic hard to read and easy to get out of step with the rest of the code. The checks should use the named privilege definitions, and behaviour should stay the same.

UserPropertiesFrame tests maxAccess against the bare literals 0x1000 and 0x400 in two places. One is when it decides whether to initialize the group lists or disable the groups tab. The other is when it sets up the user type node. Without 0x1000 the node's children are disabled. With it, the supervisor radio button is locked and the create/delete-applications checkbox follows 0x400. The same literals appear in GroupPropertiesFrame, which I'm updating alike. I'll swap them for Definitions.PRIV_USERCREATE and Definitions.PRIV_APPCREATE. I'm assuming these constants exist in Definitions, or I define them there, with exactly those values.

The pattern (mask & P) == P stays as it is, so the logic doesn't change shape. The only risk is a value mismatch, so I need to confirm PRIV_USERCREATE is 0x1000 and PRIV_APPCREATE is 0x400. The ACCESS_SUPER branch and the redundant else-if stay as they are. A test should check, for masks with and without each bit, that the groups tab, the user type children, the supervisor button and the apps checkbox come out enabled or disabled as before.